In the "new" sort mode, the publish time on subject and product list rows comes from several separate DateFormatter helpers, each under a different package. The same timestamp can look different from one screen to the next. Every list should show publish times the same way, with one shared behaviour.

In this adapter, when sortType equals "new", the row makes viewNumView visible and fills it through time.DateFormatter.setRelativeTime. Other adapters do the same job with formatter.DateFormatter.formatTime or format.DateFormatter.showPublishedTime. Those are separate classes that share one name. Whether they treat seconds and milliseconds alike, or pick the language alike, is not guaranteed. DateTimeUtil already sits in the library package and already has getInterval, so it is the natural place to put this. I'm adding a toMillis there: values that are above 0 but below 10^11 are read as seconds. I'm also adding a showPublishedTime that takes the language from AppSettings.isNewsChannelEnabled.

This file only needs its import swapped and the one call switched to DateTimeUtil.showPublishedTime. The other adapters, the presenter and the draft fragment have to be moved over in the same way. Several files already import DateTimeUtil, so I need to check for duplicate imports. A test should check the seconds-versus-millis boundary, what 0 does, and that both languages come out right.